The brewing-stand screen, FurnaceScreen2, has fallen out of step with the other container screens. It already extends SlotScreen, but it still takes a TileInventory, reads the title through getDisplayName(), and draws with drawTexturedRect. The merchant, enchanting and slot-picker screens are being moved onto SlotScreen with a plain Inventory and the shared naming. This screen should build and render against that same surface. It should accept any Inventory, show the inventory's title, and draw the panel, progress bar and bubbles as it does now. It matters so that every container screen compiles against one base API.

Right now FurnaceScreen2 keeps a TileInventory and hands it to BrewingStandContainer. The foreground title comes from getDisplayName().getText(). The background draws the panel and two animated pieces through drawTexturedRect. The first piece is a bar whose height is 28 * (1 - brewTime/400), drawn only when positive. The second is a bubble graphic anchored at its bottom, 29 - barHeight. The class already uses the names the other screens are moving to: imageWidth, imageHeight, font.drawStringDouble and getStringWidth. What is left is the inventory type, the title accessor and the draw call. The sibling screens are settling on Inventory, getTextComponent() and drawTexturedModalRect, so this screen should match them.

I'll switch the field and constructor parameter to Inventory and read the title through getTextComponent().getText(), as MerchantScreen now does. I'll also rename the three textured-rect calls to drawTexturedModalRect. I'm not adding a shim such as a drawTexturedRect alias on SlotScreen. That would keep two names for one operation, while the other screens already call the modal name. The coordinates, texture offsets and the getField(0) brew-time read stay exactly as they are, so rendering is unchanged. Widening TileInventory to Inventory still needs checks. Inventory must expose getField and getTextComponent. BrewingStandContainer's constructor must accept an Inventory, which I still need to look at. Any code that constructs FurnaceScreen2 should also be checked to confirm it still compiles.

The edge cases are the existing bounds, and they must not move. With brewTime at 400 or above, the bar height is zero or negative and nothing is drawn. With brewTime at 0, the whole brewing block is skipped. A test should open the screen with a simple Inventory stub and check three things. The title comes from getTextComponent. A brewTime of 200 draws a 14-pixel bar at 176,0. A brewTime of 400 draws no bar.